In RuntimeProcessor, the method that prints the map of vulnerable classes to their methods names its lambda parameter `strings`. That name says nothing about what the set holds, which makes the loop harder to read. The parameter should carry a name that says it holds method names, with output unchanged.

printAllVulnerableClassByMethodsMap iterates a Map<String, Set<String>> with forEach. The key parameter is already called className, but the value parameter is called `strings`, which only repeats its type. The inner lambda then iterates `strings` and names each element methodNameAndSignature. So the reader has to infer from that inner name what the outer set holds. Renaming the parameter to methodNames puts the meaning where the set is introduced and matches the style of className.

The rename is local to the lambda, so nothing outside the method changes. The printed text, the order of iteration and the Utils.print calls all stay as they are. I could also rename the method parameter or the map type, but that goes beyond this small readability fix. No new test is needed for behaviour. If any existing test checks this output, it should still pass with identical lines for each class and method.